Key presses get lost. A quick tap that is pressed and released between two frames is dropped whenever that frame does not run the game's update, because the release is applied after every frame either way. On top of that, there is a stretch of frames where presses are ignored outright, so a key pressed at the wrong moment, such as right after a layout change, does nothing. Every press should reach at least one update before it counts as released. The key state should also stay consistent when the event thread and the loop thread touch it at once.

Right now keyPressed sets the key's flag at once and clears any pending release for it, while keyReleased only records the key in releasedKeys. Once per loop pass, after the optional update and the repaint, the loop calls setKeys(releasedKeys, false) and zeroes the mask. That pass runs whether or not running is true. So when a tap lands while the game is not running, its release is applied before any update ever saw the press, and the tap is gone. delayFrames makes this worse: while it is positive, keyPressed drops the event entirely. None of these fields are synchronized, although the event thread and the loop thread both read and write them.

I want a release to wait until an update has actually seen the key. So I track pressedKeys next to releasedKeys. Before calling update, the loop takes a snapshot of pressedKeys as the seen mask, and only when running. Afterwards it releases just the keys that are both released and seen, and clears them from both masks. A key pressed after the snapshot, or released while the game was not updating, stays held into the next frame. I make keyPressed, keyReleased, the release step, clearKeys and pause synchronized so the masks cannot tear between the two threads. pause also clears pressedKeys, so nothing held while the game was away carries over.

I drop delayFrames instead of keeping it next to the new scheme. A blanket window where presses are ignored is exactly the kind of lost input I am trying to stop. Game is the only place I know of that sets it, in the layout code that now says the frame count restarts. There I switch currentScreen to 30 so the message shows as its own screen. How that screen treats keys still needs a look, so that it does not act on input the old delay used to swallow.

A test should drive the real MIDlet with key events and check that each press moves it on. It starts in an emulator, taps SELECT, DOWN and SOFT_LEFT through the splash, loading, language, sound and logo screens, and expects to reach the main menu. A second start should restore the saved records and skip the language choice. A tap that races a non-running frame would make such a test hang at one screen.